The presence actions callback no longer fits the rest of the codebase. Its null checks, first-item and empty-list handling, Compose state and window-size types, and float boxing still go through library classes the project has stopped referencing. AbsenceDetailsViewModel has also moved to a new package. Two branches, "filters applied" (case 13) and "apply filters" (case 14), delegate to helper entry points that no longer exist in that form. The class should build again against the project's own helpers and the relocated view model, with every branch behaving exactly as it does today.

This class is a single Function0 whose classId selects one of many branches. Each branch casts its two captured values, null-checks them with Intrinsics.checkNotNullParameter using names such as "$it" and "this$0", and then does one small job. Some branches navigate to PersonDetails, some build a RemotePagingSource with a page size of 20, some forward a value to a callback, and some compute a chip-row size. Case 10 also uses CollectionsKt.firstOrNull, EmptyList.INSTANCE and Intrinsics.checkNotNullExpressionValue. Case 11 reads a State and a WindowSizeClass and boxes its result through app.ui.UnitBox.box.

The neighbouring files have already moved to the project's in-tree helper types. The approval fragment uses f_2 for its delegates and t20.v_2 for the empty list, and the dispatcher class now implements f30.a_2 in place of Function0. The view models have also moved: ApprovalViewModel and AbsenceDetailsViewModel now live in the approval package. This file still imports the old types, so it needs the same treatment. The short names av.a_2, t20.t_2, r3_2, z0.b_2 and f3.e_2 are unclear. I am matching them by role. av.a_2.t takes the parameter check, av.a_2.s the expression check, t20.t_2.d0 the first-or-null lookup, t20.v_2.d the shared empty list, r3_2 the chip state, z0.b_2 the window size class, and f3.e_2 the boxed result. Each one still needs a look to confirm its signature before I rely on it.

Cases 13 and 14 need more than renaming. FiltersAppliedAction and the static FiltersApplier.applyFilters no longer exist in the form this file calls them, so I write their effect out directly. Case 13 gets the shared view model from requestsFiltersFragment.sharedViewModel$delegate, casts it to AnalyticsTracker, and logs AbsenceRequestsEvent.FILTERS_CHANGED. It then calls s() on the navigator for composeView2, which is probably a back navigation, and returns unit. Case 14 launches the filter work as a coroutine in the view model's scope. It passes r1_2.e of the RequestsFiltersViewModel2 to av.a_2.I, together with a FiltersApplier built from the view model, the success callback and null. I could instead restore the old helper entry points. That would keep two layers alive just to hide two lines each, and the rest of the codebase already launches its coroutines this way.

Behaviour has to stay identical in a few places. Case 10 must still fall back to a single shared empty instance for both reporters and teams when there is no stored filter item or its absenceFilter is null. Case 11 must still return 64 when the chip collection is empty, and otherwise return ComposeSupport.animateFloat(100, 110, windowSizeClass). Case 14 keeps its hard cast to RequestsFiltersViewModel2, so any other implementation still throws ClassCastException. The check messages must keep their exact strings. The PersonDetails branches keep their differences: cases 0 and 7 use getLegacyId, case 6 uses getId with a possibly missing employee, and case 8 passes only the id.

The imports change too. I add the relocated view model and the two new helper types, and drop the Compose, kotlin and kotlinx imports that nothing uses any more. I will also check the creators of this lambda for cases 11 and 14. They must now hand in an r3_2, a z0.b_2, and a view model reachable through r1_2.e.

A test should cover case 13, checking that FILTERS_CHANGED is logged and the navigator call happens exactly once. For case 14 it should check that the FiltersApplier work runs in the view model's scope and that the success callback is not called synchronously. It should also pin case 10's empty-selection fallback, case 11's value of 64 for an empty list, and the page size of 20 in cases 1, 2 and 15.